The configuration class for the shared key-value store is still named `AppConfig2`. It is used throughout the app to read and write keys such as `TEMPLATE_LIST`, `DELETE_VC_LIST` and login state. The odd suffix makes the class hard to find and suggests that an older `AppConfig` exists. It should be called `AppConfig` everywhere, and storage behaviour must stay exactly the same.

Right now `TemplateDownloadTask` imports `config.AppConfig2`. It reads `TEMPLATE_LIST` and the per-type `template_<vcType>_version` keys through `AppConfig2.store`. Its callers use the class in several ways. Some use `store`, `storage`, `SP` or `instance`. `ActionDispatcher` writes the fully qualified `config.AppConfig2.instance`. I am renaming the class in the config package to `AppConfig`. A compatibility alias that keeps `AppConfig2` alive would keep the confusing name around, so I am not adding one.

Every reference has to move at once or the build breaks. That covers the imports in `TemplateDownloadTask`, `SwitchObserver`, `AuthRuleUtil`, `DeleteHistoryActivity` and `CredentialManageActivity`, and the qualified use in `ActionDispatcher`. Other files probably reference the class too, so I still need a project-wide search. I am only renaming the class. The field names and the key strings stay as they are, so the saved preferences need no migration. A test should confirm that the project compiles. It should also confirm that a stored template list and version are still read by the download task, and that the login-expiry check still honours `IS_REMEMBER_PWD`.